The challenge test turns a piece a quarter back in the middle of the screen and leaves it there before solving the level. I want it to turn the piece a quarter forward instead, with the finger ending straight below the piece's centre, and then return the piece to where it started. That way the solve afterwards begins from the piece's own place, and the test expects a turn of +90.

Today `turnBack` drags piece i to the centre of the buffer and rounds its x. It sets `targetCenter` from `center`, calls `turn(s, -90)`, and leaves the piece in the middle. `turn` tries arc starts from 90 up to but not including 450, so the first arc it tries begins straight below the centre, as its comment says. For a +90 turn that ends below the centre, the natural first arc starts at 0 and sweeps to 90. So I will make the loop run from 0 to under 360. It is the same set of angles in steps of 15, just tried in a different order. The "from below" wording leaves the comment. If `arcInside` rejects the first arc, the loop still tries the others, as it does now.

I will rename the helper to `turnOn` and have it call `turn(s, 90)`. It records the piece's centre before the first drag, then drags the piece back to that point after the turn. It keeps returning `targetRotation` minus the earlier rotation. The test must change to expect 90 from `turnOn(0)`. Seeding `modCommon.random` in `Play` makes the pieces and their places the same on each run, so the later `solveLevel(3, 2)` should not depend on chance.